The sheet test checks that the artist name on the artist bottom sheet is legible, but it measures the name's colour against the folder sheet's list background. The artist header has no panel of its own and sits on the sheet's header, so that comparison proves nothing about what users actually see. It also only runs in one theme. I want the test to check the artist name's contrast against the background it really sits on, and to confirm it stays readable in both the light and dark themes, so a regression in either shows up.

Right now the test builds a folder sheet, an album sheet and an artist sheet, then gathers the title and subtitle views of the first two. It adds the artist sheet's "Test Band" text view, found by walking the decor view with the recursive texts helper. All five lines are then checked for a contrast of at least 4.5 against listColor, the ColorDrawable colour of the folder sheet's recycler_view. For folder and album that is the right surface, because their title and subtitle sit over that list. The artist name does not. It is drawn on the artist sheet's header, so the assertion compares it to a colour it never appears on. It could pass while the name is unreadable, or fail for no real reason.

I plan to drop the artist from the shared list. The folder and album assertions stay the same, except that the expected texts shrink to four entries. The artist then gets its own check, the artistNameReads helper. It builds a fresh ArtistBottomActionSheetActivity with the same extras as now: a LOCAL source, source id "3", the name "Test Band" and an empty bk_albums list. It finds the name through texts and compares its currentTextColor with the colour of the ColorDrawable behind R.id.header_container. I could measure against the window or decor background instead, but header_container is the surface the name is actually laid on, so I read that one directly.

Themes matter because the header colour and the text colour both change with night mode. The test runs once in whatever qualifiers it starts with, which is probably night given the other sheet tests, but I should confirm that. Then it calls RuntimeEnvironment.setQualifiers("notnight") and runs again. The activity has to be rebuilt inside the helper for each run, or the second check would just read the colours already resolved by the first build. I also assume header_container's background is a plain ColorDrawable in both themes. If it turns out to be a gradient or a shape in one theme, the cast fails loudly rather than passing silently, and I can live with that.

No production code needs to change for this; it only tightens what the test pins down. It should establish that the artist name meets a 4.5 contrast ratio against its own header in both light and dark. The folder and album lines should still meet the same ratio against the list background.